The watched screen's tab row does not work with the indicator widgets. The tab adapter follows a different adapter contract than the scrolling indicator expects, and it inflates tabs through the pager fragment's activity, which may be missing. The tabs should render from whatever parent hosts them, and the pager/indicator holder should be named to match the listeners and adapters that use it.

Right now `IndicatorBinding` holds a `viewPager` and a `scrollIndicator`. Its `TabViewAdapter` extends `Indicator.IndicatorAdapter` and overrides `getTabView`, which inflates `tab_main` through `pagerAdapter.getFragment().activity`. The indicator classes take an `Indicator.Adapter` whose abstract method is `getView(position, convertView, parent)`: `ScrollIndicatorView.setAdapter` takes one and registers its observer on it. The existing adapter doesn't fit that contract. Reaching through the fragment for an activity also ties tab creation to the fragment being attached.

I'll rename the class to `IndicatorViewPager` and the field to `indicatorView`, because `IndicatorItemSelectListener`, `IndicatorPageChangeListener` and `FragmentTabPagerAdapter` refer to those names. I'll move `TabViewAdapter` onto `Indicator.Adapter` with `getView`. Inflation will use `parent!!.context`, which I prefer over keeping the fragment lookup because the parent is right there and always belongs to the hosting view. The cost is that a null parent would crash, so I still need to check that `ScrollIndicatorView` passes a real parent when it rebuilds its tabs. Any other callers of the old names need updating. A test should check three things: `getCount` equals the size of `titles`, a given `convertView` is reused, and each tab's text equals its title.